In the express checkout overview, when the delivery is pick-up in a store, the section only shows the chosen store, or a prompt to select one if none is set. There is no way to pick or change the store from there. Users need to open the store finder right from that section and see their choice reflected in the overview.

In ViewExpressCheckout, the point-of-sales branch shows either the chosen store or the locfinder_select_shop text, and then stops. The other sections, such as delivery, seem to get an edit button through addButton. Pick-up has none, so a user who has not chosen a store cannot finish that step from the overview. I already have a store picker, ViewMyAccountSelectFilial from the my-account area. I would rather reuse it than write a new dialog. It needs a context and the XTCI, which I can get from the CWMXTCIService module through mController. It also takes a change callback, and I pass this::changed so the overview rebuilds with the new store. The other arguments are null and an empty cancel action. I still need to check whether null there is handled. The button is labeled button_edit and shows whether or not a store is set.

The test should pin down the case with no store chosen. It simulates a location and switches the delivery to POINT_OF_SALES. Then it taps edit below the pick-up entry, waits for the store list, taps the first store, and checks that the chosen store appears in the overview.